The Hilt base class for the EPUB content search fragment, like its sibling fragment bases, depends on a scattered set of local helper types for the component-owner interface, the view-model factory, the get-context flag check and the fragment context wrapper. Each base pulls these from a different package, so the code does not line up with the contract Hilt's own fragment bases use. I want this base to rely directly on Hilt's own library types for all four jobs, with attach, inflation, context and view-model behaviour unchanged, so it builds against Hilt and stays consistent with the other fragment bases.

Right now SearchFragmentBase implements a GeneratedComponentOwner interface from a components package. It builds its default view-model factory through ViewModelFactories.forFragment and reads the get-context flag through ContextChecks.isFixDisabled. It constructs ViewComponentManager$FragmentContextWrapper directly, in initContextWrapper and in onGetLayoutInflater. The sibling bases do the same jobs with differently named helpers from other packages, for example hiltcontext.ContextChecks.isGetContextFixDisabled or app.context.ContextChecks.isReady. Because of that they drift from one another and from what Hilt expects of a generated fragment base.

The clean fix is to use Hilt's own entry points in every base at once. The class implements GeneratedComponentManager<Object>. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers come from FragmentComponentManager.createContextWrapper, which is already imported for componentManager. I could instead repoint the local helpers at Hilt, but that keeps an extra layer that already differs from file to file. Calling the library directly makes every base read the same way.

createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach have to widen to that type. Nothing in this class needs more than a Context from the wrapper. The onAttach check passes it to FragmentComponentManager.findActivity and compares the result against the activity, so widening the type keeps that check's meaning. The odd local name viewComponentManager$FragmentContextWrapper can stay; only its type changes.

The flag is still read from super.getContext() once, when the wrapper is first created, so contextReady keeps its meaning. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. This base already overrides getDefaultViewModelProviderFactory by that name. Some sibling bases override D() instead, and those overrides must switch to the real method name. The "@Override // components.GeneratedComponentOwner" comment on the later method probably needs updating to match the new interface, and generatedComponent should still satisfy GeneratedComponentManager<Object>'s signature; that still needs a look. The other fragment bases need the same treatment, and afterwards nothing should reference the old helper packages. I still need to confirm that nothing else imports those packages before deleting them.

A test should check that the default view-model factory is Hilt's fragment factory wrapping the superclass factory. It should check that getContext returns the wrapper once attached, and that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should get a context whose findActivity is the host activity. When the get-context fix is disabled, getContext should keep returning the wrapper even after the base context is gone.